On the speed-test history screen, tapping "delete all" does nothing, so users cannot clear their saved results. The button should work like other gated actions: show the interstitial ad first, then ask for confirmation before deleting everything.

The click listener c_2 switches on a case number and dispatches to the matching screen action. Case 10 sends a saved network's delete tap to NetworkList.onDeleteClick, and case 11 handles a tap on the row itself. Nothing handles case 8, which is the speed-test history's delete-all button, so the tap falls through and no dialog appears. I add case 8 to route it. It calls AdsManager.getInstance on the held Activity, then showInterstitial with a ScreenActionTask(this, 3) as the continuation and AdsManager.extraCount as the counter. The confirm dialog opens after the ad gate, and the deletion happens only after the user confirms.

Deleting directly from the listener would skip both the ad gate and the confirmation. Routing through ScreenActionTask keeps this action in the same shape as the other gated ones. The case needs its own return so it cannot fall into case 11. I still need to check that action 3 in ScreenActionTask really opens the delete-all confirm dialog and that k is the Activity in this case. A test should tap delete-all and check that the confirm dialog appears once the interstitial completes or is skipped, and that the history is untouched until the user confirms.